When a REST resource throws an uncaught exception, the Sentry event carries no request details such as the request URL. The `instanceof HttpServletRequest` branch that should attach them never fires. Sentry reports should include the URL of the request that failed, so errors can be traced to their endpoint.

Right now `GenericExceptionMapper` injects `javax.ws.rs.core.Request` through `@Context` and then checks `request instanceof HttpServletRequest` before calling `SentryClient.capture` with the request. The JAX-RS `Request` that Jersey injects is probably a proxy for its own request abstraction, not a servlet request, so the check likely fails every time. The mapper then falls back to reporting the bare exception. The fix is to inject `HttpServletRequest` directly via `@Context`. Under a servlet container, Jersey supplies it there, and the unused `Request` import goes away. I keep the `instanceof` guard because outside a servlet container the field may not be a usable servlet request. In that case the exception is still reported on its own, and the comment needs rewording to match.

The existing test runs Jersey on the JDK `HttpServer`, which has no servlet request, so it can't exercise this path. I'll move it to Jetty with a Jersey `ServletContainer`. The test should check the JSON 500 body, that the event message is "boom", and that the event's `HttpInterface` request URL equals the URL that was called.